On the web-app clock-in screen, the pushes from native code to the page (new sentence, refresh request, card result) do not reach the page's JavaScript handlers. The page should receive these events with their arguments so it updates in step with the app.

Today pushSentences, pushRefresh and pushCardResult all call AppInfo.get().OooOOOO with a handler name from StringDecryptor.decrypt, an argument array and an empty callback. It is unclear what that method on the app-wide AppInfo object does, and nothing ties it to this activity's page. So the events probably never reach this page's JavaScript. The class already holds webViewRef, a reference to this activity's web view, and that web view offers callHandler with the same three parameters: handler name, argument array and result callback.

I will route all three pushes through webViewRef.get().callHandler and keep the handler names, argument arrays and no-op callbacks exactly as they are now. Only the target changes, so the bridge contract stays the same. One edge case is that webViewRef.get() may return null once the web view is released. I still need to check whether callers can fire after the activity is destroyed. A test should confirm that each push calls the page handler with the expected arguments, for example a title and a picture for the card result.